On the local music scan screen, deleting a song only hides it from the list shown at that moment. If the user then types into the search box, the deleted song can show up again among the results, even though it was removed. That is confusing, and it invites a second delete of something that is already gone. A deleted song should stay off every view of the screen, filtered or not, for as long as the screen is open.

Separately, if a scan fails, it should not leave the screen stuck with its progress dialog open. It also should not keep later scans from running.

Right now deleteFileAt removes the record only from displayedFiles. It then notifies the adapter, reports the card, drops the task-map entry by youtube id, asks the service to delete the file, and clears temp files through musicHelper. Its own comment admits that allFiles keeps the record until showFiles runs again. Filtering rebuilds the visible list from the backing lists, probably allFiles or musicFiles, so a search brings the deleted record back. The simplest fix is to remove the same object from allFiles, musicFiles and otherFiles, and rebuild songItems from musicFiles with musicHelper.toMusicBeanList. That keeps the derived list consistent. Removing by object takes out the first equal record, the same approach already used for displayedFiles. If the record is in only one of musicFiles or otherFiles, the other remove simply does nothing. I'm not re-running showFiles, because that would probably redo more work than needed and might reset the current filter.

The scan has a related stale-state problem. startScan sets the DOWNLOAD_SaoMiaoKU_Scaning preference to true, and while it is set, checkPermissionAndScan won't call startScan again. When the scan throws, the catch block resets only the in-memory scanning flag. The preference stays true, and the progress dialog is never dismissed. In that catch I'll clear the preference as well, and post a dismissal of progress to the main thread through ThreadUtils.runOnMain, guarded by isShowing. The comments in startScan need updating to match.

The test should set up a playable song and a failed download with no file on disk, both with names containing "golden". It should delete the failed one through its Delete action and check that it disappears. Then it should type "golden" into the search field and check that Golden Hour appears while Golden Lost stays absent.